When a game starts a purchase through the SDK, it passes a callback but never hears back how the purchase ended. A completed purchase, a user cancel, a failed verification, a network error, missing Google Play services, or an order the server refuses all end silently, apart from a toast. The game (via Unity's OnFuQianCallBack) needs a definite success, cancel or failure for every purchase attempt so it can grant items or restore its UI. Every exit path of the payment flow should report back to the callback the game supplied.

Right now the payment entry point in ShipSdk takes a ShipCallBack but only uses it when the activity is null, and then it calls onInitFail. The later steps drop it. These are the network check, onCheckGooglePlayServices, the order request and its JSON parsing, and the PsyUi billing screen. Each of them only toasts or finishes. PsyUi is started as a separate Activity, so it cannot get the callback as a parameter. That is the cause: nothing downstream holds a reference to the caller's callback.

I plan to store the callback on the singleton as a public field, psyCallback, at the moment payment starts. PsyUi can then reach it through ShipSdk.getInstance(), the same way it already calls ship_eventPurchase. I considered passing something through the Intent, but a callback object isn't parcelable, and the singleton is already the shared channel. In ShipSdk I'll call onPsyFail at each dead end. These are no network, a Google Play services error (I pass the status code as text), the sku or order id coming back empty, a JSONException, and the order request's onFail. In PsyUi, verification success calls onPsySuccess with the order id. Verification failures, errors and missing parameters call onPsyFail. A user cancel and dismissing the error dialog call onPsyCancel.

One risk is reporting the same attempt twice. sendHandlerMessage now reports a failure, so any path that also calls onPsyFail before reaching it would fire twice; I'll still need to check that. The field also stays set after a purchase, which is harmless since each new purchase overwrites it. Tests should drive real flows and assert that Unity receives "1" for a verified purchase and "0" for cancel, verification failure and a server-refused order. These replace the test that called the callback by hand.